The comment, share and like count labels in the opinion-top-details list item fetch their prefix text by a hard-coded numeric resource id. When the app's resources are regenerated, that number can point at another string or at nothing. The labels should follow the intended string by name.

Right now the comment, share and like texts are built by calling getResources().getString(2131755120) on mboundView26, mboundView25 and mboundView29, then appending commentCnt, shareCnt or likeCnt. The literal id is only valid for one particular resource build. If anyone adds or removes a string, the resource tool can assign new numbers. The labels would then quietly show the wrong prefix, or throw a not-found error. I want to use the generated constant R.string.count_separator so the compiler keeps the reference correct. A runtime lookup by name through getIdentifier would also avoid the literal, but it is slower and still not checked at compile time.

The sibling binding classes build the same labels, so they need the same name to stay consistent. I still need to confirm that R resolves in this file, either through an import or the same package. I also need to confirm that count_separator exists and holds the text that the old id pointed to. A test should check that a likeCnt of 15 produces the separator resource followed by "15", and that with no statis all three labels end in "0".